The armor recipes and wear effects in this class are cluttered with casts that do nothing: the output counts are written as `(int) (1)`, and each armor piece casts `entity` to `EntityLivingBase` before adding the potion effect. The same clutter appears in the tool and item classes too. It makes the code harder to read and review, and it hides what the recipes and effects actually do. I want these redundant casts gone across the mod while every recipe, output count, potion effect, duration and amplifier behaves exactly as it does now.

The class registers four shaped recipes: helmet, body, legs and boots. Each is built from `mcreator_setas1.block` and produces a stack of `(int) (1)`. Casting an int literal to int changes nothing, so each output count can simply be `1`. Each armor piece also has a per-tick handler. After an `instanceof EntityLivingBase` check, it calls `((EntityLivingBase) entity).func_70690_d(...)` with `MobEffects.field_188423_x`, duration 20 and amplifier 10.

The entity cast is only redundant if `entity` is already declared as `EntityLivingBase` or a subtype, probably `EntityPlayer`. The comments in the tool classes describe the entity as a player and note that a player is always an `EntityLivingBase`, which supports that. Still, I need to check the declaration in each handler before I drop the cast. If any handler declares `entity` as a plain `Entity`, the bare call to `func_70690_d` will not compile. In that case the cast has to stay, or the handler needs a pattern that narrows the type. If the declared type is already living, the call resolves to the same method either way, so behavior is unchanged.

I am keeping each `instanceof EntityLivingBase` guard even though it reads as always true for a player. It also rejects null, and removing it would be a separate change with its own risk. The goal here is readability with no change in behavior, so the only edits are the cast at the call site and the int cast on the count. The potion type, the 20-tick duration and the amplifier of 10 stay exactly as written.

I could have left the per-tick blocks alone and only simplified the recipe counts. I don't want that, because the armor and tool handlers would then keep an inconsistent style. The same cleanup belongs in the related classes. In tool5, tool6 and tool8 it covers the potion calls and the `ItemStack(block, 1)` counts. In canno1 it also covers `(int) (7)` and `(int) (7000)` in the PotionEffect arguments. In attrezzonediperle1, `(float) 4` and `(float) 5` in `addToolMaterial` become `4F` and `5F`, which are the same float values. Other files probably carry the same pattern and need the same pass. I also leave the recipe patterns, key characters and `ResourceLocation` names untouched.

The edge cases are mostly about types rather than values. For example, `(float) 4` and `4F` are identical, and literal ints need no cast. The real risk is a handler where `entity` is not already a living type, or a place where an overload could be chosen differently once the cast is gone. `func_70690_d` takes a `PotionEffect`, and the argument is unchanged, so overload selection should not shift. Compiling the whole project after the edit is the first check.

A test should confirm three things. First, each of the four armor recipes yields exactly one of its piece from the stated pattern of `mcreator_setas1.block`. Second, wearing a piece still applies `field_188423_x` with duration 20 and amplifier 10. Third, the tool use handlers still apply their listed effects with the same durations and amplifiers, and still return the superclass result unchanged.